The pay-screen tests share a helper that makes a ready-to-pay buyer: a new logged-in user with a payment password and one default address. It currently hands back the address id. A new confirm-screen test wants to reuse this buyer setup, but it needs to know which user was created, so it needs the buyer's phone rather than an address id. The helper should give back the phone. The existing pay tests must keep covering the same flows: balance payment, insufficient balance, and failed Alipay/WeChat payment. That way one buyer setup serves every screen.

Right now `buyer()` registers a user with `Shop.newUser("secret1")` and sets the payment password through `changePassWord`, using the SMS code from the server state. It then logs in with `ApiFactory.login`, stores the user with `SpUtil.setUserEntity`, and adds one address. It returns `getData().get(0).getId()` from the `addDeliveryAddress` response. `order(deliveryId, specId, num)` takes that id and passes it to `submitOrder`. Each pay test calls `order(buyer(), ...)` inline. The phone is a local inside `buyer()` and nothing outside can reach it.

The confirm-screen test imports `buyer` and wants to write `String phone = buyer();`. It probably uses the phone to look up that user's state on the test server afterwards. It also adds a second address of its own and reads the resulting list itself, so it has no use for the first address id. The most useful thing the helper can return is the phone. I could add a second helper or return a holder with both values. But the only caller of the address id is `order()`, and the id can be fetched again cheaply. So I'll make `buyer()` return `phone`, keep the `addDeliveryAddress` call for its side effect, and fix the Javadoc, which would otherwise still promise the address id.

`order()` drops its `deliveryId` parameter and asks `getDeliveryAddressList()` for the first entry's id before calling `submitOrder`. The pay tests never add more than the one address `buyer()` creates, so `get(0)` picks that address without ambiguity. If a future pay test adds more addresses, this picks whichever the list returns first. That is acceptable here because the pay screen's totals don't depend on which address is used. The three callers change to call `buyer()` on its own line and then `order(spec, num)` with the same specs and quantities as before: "1011" x2, "3011" x4 and "1021" x1.

No assertion changes. The balance test should still show ￥59.8 for two of "1011". Four of "3011" should still end in the 余额不足 toast. Alipay and WeChat Pay should still end in 支付失败 and leave the order unpaid. If those hold, the address lookup resolves to the buyer's address and orders submit as before. The confirm-screen test then covers the new use of the returned phone.